The report-question bottom sheet never gets its view model or epoxy controller assigned. Opening it touches those fields and crashes with an uninitialized lateinit error. The sheet should receive its report view model and controller from the app's Dagger graph, like the other practice screens, so reporting a question works.

ReportBottomSheetFragment declares viewModel and controller as plain lateinit properties. Nothing in the fragment assigns them, so the first access fails. The file already imports AndroidSupportInjection, which suggests it probably calls inject at attach. Without field annotations, that call does nothing for these two properties. Sibling fragments such as PracticeTopicFragment already use @Inject on some fields, so the fix is to annotate both properties and import javax.inject.Inject, rather than building them by hand in onCreate.

For this to resolve, ReportViewModel needs an @Inject constructor. It probably also needs a ViewModel map entry so AppViewModelFactory can supply it. The fragment's subcomponent must be contributed in the builder module, and PracticeReportController must be constructible by Dagger; I still need to check that. The other practice fragments and sheets have the same gap and get the same treatment. A test should check that after injection both fields are initialized and the sheet renders its options without throwing.